The job tests can log in and wait for the backend, but they cannot yet cover the post feed (the second tab) the way a user meets it. There is no way to reach a filter popup or dialog once it opens, no way to pull a list down to refresh it, and no way to have a second account create or delete posts on the backend from the test itself. A tap can also be swallowed by the app's 500 ms double-tap guard, because the guard remembers the last tap across tests. The wanted helpers should let feed tests (banner, paging, refresh, filter, like, report) run reliably.

Today the shared job-test helper does two things. It pumps the main looper until a condition holds, and it logs in by filling LoginActivity's fields and calling performClick on the login button. The new feed test has to open MainActivity's second tab, pull the list, open a filter popup, like posts and report an author. It also has to seed and clean up posts that belong to another user. None of that can be done with the helpers as they stand.

The flakiness comes from ClickUtils.isFastClick, the app's 500 ms double-tap guard. It keeps its last tap time in static state, while the clock it reads restarts with each test. So a click in one test can land inside the window left over from the previous test, and the app drops it with no error. I add a tap helper that first idles the main looper, then sleeps in 100 ms steps while isFastClick reports a fast click, sleeps another 500 ms, and only then performs the click. isFastClick probably also records the tap time as a side effect, so the loop itself moves the guard forward; the final 500 ms sleep is there to clear that. Resetting the guard's static field by reflection would also work, but it ties the tests to a private field name. Waiting is what a user does anyway. logIn goes through tap too, since it is the first click in every test.

A popup or dialog does not belong to the activity's view tree, so findViewById on the activity cannot reach it. Robolectric registers every window with WindowManagerGlobal, and its mViews list holds the root views in the order they were added. Taking the last entry gives the newest popup. This depends on nothing else having opened a window in the meantime, and it breaks if that private field is ever renamed, which is a risk I accept.

For pull-to-refresh, SwipeRefreshLayout has no public way to fire its listener. Simulating the drag gesture under Robolectric would be fragile. Instead I set refreshing to true, so the spinner shows, and call the mListener field directly, which is what a real pull does.

Seeding and cleanup need a second user acting from another phone. I use a plain OkHttpClient rather than OkGo, so the app's own session and interceptors are left alone. The helper logs in through user/loginByPwd with the MD5 of the password, reads token.token from the reply, and then posts form pairs to the target path with an X-Access-Token header. The base URL comes from the yuebei.base.url system property, which the backend harness probably sets. The key/value arguments are taken in pairs, so an odd count would fail on the last key.

The tests should pin down these things. The feed loads pages of ten and then up to twenty on scroll. A refresh brings it back to ten with the spinner cleared. Taps after a test that clicked near the end still register. Posts made through the api helper are deleted again in @After.